On the bind settlement account screen, an edited card number is lost on submit: the typed value is never written back to the shared data, so the old or empty number goes forward. The observer is also tied to the activity, so it can outlive the fragment's views.

Today `initData` observes `shareModel.sharedData` with `requireActivity()` as the lifecycle owner and fills `tvCardNo`, `tvCardName` and `tvCertNo` from it. Because the owner is the activity, the observer probably stays registered after the fragment's view is destroyed and can touch a stale `binding`, or pile up duplicates when the view is recreated. Using `viewLifecycleOwner` ties it to the view's lifetime, which is the normal choice for a fragment that writes into its binding. In `submit()`, once every field has passed the blank check, only `cardName` and `certNo` are copied back into `sharedData.value`, even though `tvCardNo` is editable text like the other two.

My fix is to copy the trimmed `tvCardNo` text into `cardNo` next to the other two, and to change the KDoc so it says card number, name and ID are copied. The write goes through `sharedData.value?.`, so a null value still skips it without error, and it happens after the validation, so a blank number never gets stored. A test should edit the card number, submit, and check that the trimmed value ends up in the shared data. It should also recreate the fragment's view and check that the fields refill without errors.